The AboutActivity view binding calls ButterKnife helpers through unreadable short names (`butterknife.b.c`, `c.c(...)`) that are unclear. It also implements `Unbinder` but never releases the activity's views. The binding should use ButterKnife's real helper API and clear `topBar`, `version` and `id` on unbind, so the views are not held after the screen goes away.

Right now the constructor assigns `topBar`, `version` and `id` on the target through `c.c(source, id, description, type)`, where `c` comes from `butterknife.b`. Judging by the arguments, that is a required-view lookup with a cast. The name hides this, and it ties the file to a package layout that the library's public API does not expose. The class also claims `Unbinder` but keeps no reference to the target, so there is nothing to clear. I'll switch the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal` and leave the ids, descriptions and types alone. Note that `topBar` resolves through `R.id.topBar` here. I'll also store the target in a field and add `unbind()`, which nulls the field first and then clears the three views.

The ArticleDetailActivity, BishunActivity, HomeFrament and SetFragment bindings get the same treatment. SetFragment also needs `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. A test should check that unbinding nulls each field, and that a second `unbind()` call is harmless because the target is already gone.